The Settings class exposes its values through plain get/set/is/should functions, but several callers still read and write them as if they were properties: the main activity's remote-message and banner logic, the auto-refresh check, and the shell and data tests. Examples are `settings.remoteConfig`, `settings.lastShownRemoteMessageId = 7`, `settings.isDevModeEnabled` and `settings.pinnedTagText`. Kotlin gives no property syntax for getters declared in Kotlin, so these uses do not resolve. All callers should go through the function accessors, with no change to what the app does. Settings itself should also read cleanly, without needless package-qualified references.

Settings is a Kotlin class, and its API is a set of functions: getSavedBoards, setHomeBoard, getRemoteConfig, setLastRemoteConfigFetchedTime, isDevModeEnabled and so on. Callers still use property syntax such as `settings.remoteConfig`, `settings.isFirstAppOpen`, `settings.isAutoRefreshEnabled`, `getSettings(main).savedBoards = …` and `settings.lastRemoteConfigFetchedTime = 1000`. That style only works against Java-style getters. Against Kotlin-declared functions it does not resolve, so I rewrite each call site to call the function explicitly. I could add real Kotlin properties to Settings instead. That would give two ways to reach each value, and a member property named like savedBoards or isDevModeEnabled would shadow the top-level preference definitions of the same name. Keeping only functions avoids that.

Inside Settings, several bodies refer to the top-level preferences by full package path, for example `com.quamerel.fei.common.settings.savedBoards`. No member property now shares those names. A member function named isDevModeEnabled does not hide a top-level val, because a bare name in expression position resolves to the property. So I can drop the qualification for savedBoards, homeBoard, saveLocation, fabLocationPreference, scoopedStorageLocation, isDevModeEnabled and the four column counts. I need to check that each short name resolves to the intended top-level definition and not to some local or import of the same name.

On the caller side, the MainActivity condition needs care. Elvis binds tighter than `||` and `>`, so I swap in getLastShownRemoteMessageId() without adding or moving parentheses, and its meaning stays the same. In showRemoteMessage, the id must still be stored before the dialog opens. The tests should pin that behaviour unchanged. A message whose id equals the last shown id stays hidden unless it is persistent. A newer id shows once and then becomes the last shown id, which the shell test checks as 8L. The developer page reset returns both the last shown id and the fetch time to 0L. Saved boards cut with `take(2)` survive a round trip, and the pinned tag text "kept" is written through. Other files that use property syntax on Settings probably need the same treatment, and I still need to search for them.